The phone-number interface and its callers use misleading generic text names: normalizeText returns a country code, getVersionCode returns a maximum phone length, getPlatform returns a SIM region. Call sites read wrongly and invite misuse. Rename the members so each name says what it returns.

The TextFormatter interface declares members like normalizeText, trimText, joinText, isBlankText, escapeText, getLocale, getVersionCode, getMinSdk, getPlatform and getKeys. The phone-number provider implements them with unrelated meanings. normalizeText parses a number and resolves its country code. trimText returns the national significant number. joinText formats a number in international form and can return null. isBlankText checks that the digit count lies in an inclusive min..max range. getPlatform reads the SIM country ISO. getVersionCode and getMinSdk are the max and min phone lengths. A caller such as AddMobileUseCase reads isBlankText(e164Phone) as a blank check when it is really a length check, which invites mistakes.

I rename each member to its real meaning and change no behaviour. The exception and null semantics stay as they are; the comment that contrasts nationalNumberOf with formatInternational has to follow the new names. Every Kotlin property-style access must change too (locale, keys, platform, minSdk, versionCode), along with the doc comment in EditProfileViewModel. Other implementations or test fakes probably need the same renames. Tests should keep the current outputs pinned, for example the inclusive length bounds and toggleCountryCode's two-code swap.